The screen manager still calls several drawing and text helpers by their old, unclear names: the signed number drawer, the plain white text drawer, the localized label lookup and the panel drawn behind the notice text. Those helpers now live under clearer names and owners, as the language and font code and the screen base class do, so this class no longer lines up with the rest of the game and may not build. It should be brought in line, with every menu, notice, equipment row and scoreboard label looking exactly as it does now.

The screen manager draws most menus by calling out to other classes. In the difficulty summary it draws the first value with GolfScreen.drawNumberFull at an offset of startX + textW1. Screen state 1100 draws text 31 at (40, 185) in 16777215 through MathUtil.drawText. The primary and secondary equipment rows get their headers from GameUi.getLabelAt(25, 0) and (25, 1). The four scoreboard row labels come from getLabelAt(69, 0..3), lower-cased. When Config.showFirstNotice or Config.showSecondNotice is set, GolfScreen.drawNoticeBox is called before text 99 is chosen.

These names are the problem. Elsewhere the language code moved from Lang to FontRenderer, which also holds the font ids, and Screen became GameScreen with the base class methods renamed. The helpers this class calls were renamed the same way, so the old names no longer say what they do and this file has to follow. I point each call at its new name: GolfScreen.drawNumberSigned for the number, GameScreen.renderer.drawString for the line in state 1100, GameUi.getLocalizedTextAt for table 25 and table 69 entries, and GolfScreen.drawScoreboardPanel for the panel behind the notice. The arguments stay as they are everywhere. The text index, coordinates, colour, font id 2 or 4, and anchor 0 or 20 are all passed the same way.

I could keep the old names as thin forwarding wrappers and leave this class alone. That would keep two names for one thing, and the confusion the rename was meant to remove would stay. Editing the call sites is a small, mechanical change. I keep the layout code untouched. The difficulty line widths still come from MathUtil.digitCount times 7 plus ballWidth. The header centring still uses panelWidth and getStringWidth on the same label.

The scoreboard label block needs care even though only names change. Row 0 starts labelX at 4 and drops it to 3 only when the lower-cased label is wider than 41. Rows 1 to 3 set labelX to 3 or back to 4 each time. Row offsets stay at tableTop, + rowHeight + 2, + (rowHeight << 1) + 4 and + rowHeight * 3 + 6. Since width and drawing go through FontRenderer, which maps ids to phone fonts, the same id has to be used for measuring and for drawing. The block keeps id 4 for both, as before.

There are two edge cases. drawNumberSigned gets the same value, position, 6, 1 and false as before. Its name suggests sign handling, so I still need to check that it covers the same range of values drawNumberFull did, including zero and very large values. I also need to confirm that renderer.drawString takes x, y, text and colour in the same order MathUtil.drawText did. Otherwise state 1100 would put the text in the wrong place or colour. Any other callers of the old names in files I'm not editing here still need a look, so nothing still points at a name that has gone.

A test should check that the build succeeds with no remaining references to the old helper names. It should also check that each affected screen draws the same as before. That covers the difficulty summary with one- and multi-digit values, state 1100's line at (40, 185), both equipment row headers and the notice panel with either flag set. It should include the scoreboard labels in a language where one label is just over 41 pixels wide, to catch the 3 versus 4 offset.